The Robolectric launcher test and the splash start test each bring up their fake backend through a local `Backend.start()` call. Both should use the shared ZouMe test backend instead, so every test runs against the same fake server, set up the same way.

Right now `launcherOpensMainScreenWithItsFourTabs` calls `Backend.start()` before it builds `SplashActivity`, idles the main looper and checks the next started activity. `ZouMeStart.start()` does the same. I want both to rely on the shared fixture in `com.garvator.zoume.backend`. That means calling `ZouMeBackend.shared().pointClientsHere()` so the app's clients talk to that one instance. I'd rather reuse it than have each test start its own server, which could leave two servers with different ports or state.

`pointClientsHere()` probably declares a checked exception, so the launcher test method also needs `throws Exception`. `ZouMeStart.start()` already has that clause. I also need to check whether the old `Backend` helper is still used anywhere and can go. The tests should still assert that the splash hands off to `MainActivity` and shows its four tabs.